When several TCP clients run in one process, they corrupt each other's incoming and outgoing messages. The receive and send state is shared across every client. The read path also has framing problems. A length header that arrives in pieces is parsed early. A bad length is skipped, and the next read then picks up a misaligned header. After each read the loop can block indefinitely. On the send side, a partial write can silently drop the tail of a frame. Each client needs to frame its own traffic correctly and to fail cleanly when the stream becomes unreadable.

At present `headerParsed`, `headerBuffer`, `messageLength`, `bytesReceived` and `pendingBuffer` are all `protected static`, and the comment above them says they are shared by every instance in the process. With two clients, one client's header bytes or pending send data can land in the other's buffers. The fix is to make them instance fields, each client getting its own 4-byte header buffer and its own direct 65507-byte pending buffer. Synchronising access to the statics would not help, because the state is per-connection by nature. Subclasses that refer to these fields statically probably exist, and they still need a look because they will stop compiling or will behave differently.

The header read fills `headerBuffer` and then flips it and calls `getInt()` without checking whether all four bytes arrived. A short read yields a bad length, or a buffer underflow. The handler should leave the key, clear it from the selected set and wait for more data, keeping the partial header in the buffer until it is full. When the length is negative or above 1048576, the code breaks out without setting `headerParsed`, and its comment says the next readable event reads a new header. But the stream position is then somewhere inside a payload, so no later header can be trusted. The handler should call `notifyError` with a message and `disconnect()`, as the earlier `result` failure branch already disconnects. The comment should be reworded to match.

After handling a key, `key.selector().select()` blocks until some other key becomes ready, which can stall the loop even though a `SELECT_TIMEOUT_MS` timeout of 500 ms exists. Using `selectNow()` keeps the refresh non-blocking. In `send`, a single `channel.write` may write fewer bytes than the frame holds. Looping while `writeBuffer.hasRemaining()` and summing the results makes the logged write length accurate. `send` should take the channel into a local once at the start, so that a concurrent reconnect that swaps the field cannot split one frame across two sockets.

Tests should run two instances together and check that neither sees the other's frames. A header delivered one byte at a time should be parsed once it is complete. Both out-of-range lengths should trigger the error notification and a disconnect. A channel that accepts only partial writes should still receive the full framed message.